Once a completion attempt on a job is refused, for example because job times are not captured, fixing the problem in the same screen and trying again still fails. Only reopening the job helped. A retry after the fix should be able to complete the job.

In saveJob(boolean), the completion path saves first and then runs checks that may set the field canComplete to false. Nothing resets it before a new attempt; only the photo branch puts it back to true. So one failure sticks for the life of the activity. After "Job times not captured", finishing the delivery and pressing complete still hits the stale false. Resetting canComplete to true at the start of each prompted check lets every attempt judge the current state. This is simpler than resetting in each branch, which is how the photo branch does it now. I also update the doc comment to match. Separately, I map "trTOSID" to R.id.tosgrid in imap, probably so the time-on-site grid can be hidden with the other fields when time on site is entered manually.

The tests should pin down the fixed behaviour. The flow test should retry completion on the same detail rather than reopening it. It should finish the delivery, answer "Is Job Complete?" with yes, and expect the next activity to carry AutoSync. A separate test with man_tos set should assert that tosgrid and btnNext are GONE, and that the drawer has the time-on-site and on-route collection items but not start-job collection.